The grid divider decoration misbehaves in two ways. When the "skip first item" option is on, it skips whichever view happens to be on screen first, not the first adapter item, so after scrolling a visible cell loses its divider. Separately, when the item count is an exact multiple of the span count, the last row is never recognised as last, so it gets a bottom divider it should not have. Both should follow the real data: skip only adapter item 0, and always detect the true last row.

In the horizontal and vertical drawing loops, the skip check compares the loop index `i` to 0. That index is the view's place among the RecyclerView's attached children, which changes as the list scrolls and views are recycled. Once item 0 scrolls off, whatever view is now at index 0 is skipped wrongly. I'll ask `parent.getChildAdapterPosition(parent.getChildAt(i))` for the child's adapter position and compare that to 0. A view with no adapter position returns NO_POSITION, which isn't 0, so it still gets drawn. That seems acceptable.

`isLastRow` treats positions at or above `childCount - childCount % spanCount` as last. With 10 items and 3 columns that gives 9, which is correct. With 9 items it gives 9, so no position qualifies and the last full row is missed. The last row really holds `(childCount - 1) % spanCount + 1` items: 1 for 10 items, 3 for 9. Subtracting that fixes the divisible case and leaves the others as they are. The same expression goes into the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch. The horizontal staggered branch uses different logic and stays as it is. I'll update the doc comment to state the new rule. I should still check what the callers pass as `childCount`; it probably needs to be the adapter's item count rather than the attached-view count for this to hold.

Tests should cover item counts that divide evenly (9 items, 3 spans means positions 6 to 8 are last), counts with a remainder (10 items means only 9 is last), and a single partial row. They should also confirm that after scrolling, only adapter position 0 is skipped.